The card screens need three region-configurable settings that the feature flags do not offer yet: which lengths a card number may have, a cap on how many favourite cards a user can keep, and whether the favourites list is dark. Today these cannot vary by region.

FeatureFlags reads region settings from the "features" section through Settings. For example, the sectors list comes from a comma-separated "sectors" value that defaults to "1" and is parsed with toInt. I'll add the three settings the same way, with a default for each.

Card number lengths come from "card-number-lengths", defaulting to "16". I'll parse them with toIntOrNull and mapNotNull, so a malformed entry is skipped and the screen does not crash. A blank value then yields an empty list, which the number check probably should treat with care.

The favourites cap compares the list size strictly below "favorites-max", defaulting to 10. A list at the cap therefore refuses another card. I still need to confirm that Settings.getInt takes a default in that form.

The dark-list flag probably goes through the existing on helper, defaulting to false. Its name, getList, is unclear, but callers will use it as it is.

Callers still need a look. The balance screen's add-favourite path, which now calls FavoriteCardsViewModel.addFavorite, should check the cap first. Card number entry should check against the allowed lengths. Tests should pin down:
- the default of 16 when the key is absent
- "16, 19" parsing to both values
- a junk entry being dropped
- the cap returning false exactly at the limit and true one below
- the dark flag defaulting to false